Comments in the beta information displayer test still carry internal job labels such as "Job 17:" and "Job 10:". Those labels mean nothing to anyone reading the code later and make the comments look like scratch notes. The comments should describe the behaviour under test in plain terms, without any job references.

The class comment on BetaInformationDisplayerTest opens with "Job 17:". An inline comment in the scrolling part of the test opens with "Job 10:". The rest of each comment already explains the behaviour on its own: the first start selects the Menu tab once and its overlay shows the beta card, while a later start leaves it closed. On a small screen the card's buttons lie below the Menu's edge, so a swipe scrolls Continue into view. The job prefixes are bookkeeping, and no code depends on them. I'll drop them and capitalise the sentence that follows each one, so the comments read as normal documentation.

Nothing in the test's logic, tags, timings or assertions needs to change, so no new test is required. The existing test should simply still compile and pass. Similar "Job N:" prefixes probably exist in other test files as well. I should search the project for them and clean them up the same way so the convention stays consistent.